When saving a web note fails, whether inserting a new one or updating an existing page's vector content, the user gets no feedback. The failure is dropped silently, or only logged, so the user may believe the note was saved. Both failures should be logged with their error code and message and shown to the user.

The onError2 callback for inserting a web note currently calls detachView() and nothing else. It does not log and does not tell the view. The updateWebNote3 path logs the errorCode and errorMessage through autoSaveInteractor.updateVector3, and its comment says failures are never reported to the view. Both paths lose the error from the user's point of view. I want each one to pass the code and message to the view through showError. The insert path should also log in the same style the update path already uses.

The view can be null at callback time because the presenter detaches. So I guard with a null check. In the insert path I call showError before detachView, because afterwards the view is probably gone. I also rewrite the comment in updateWebNote3 so it no longer claims errors are hidden. A test should check that showError receives the exact code and message from each failing callback, and that nothing crashes when the view is already null.